The Javadoc on AppSetActivityTest begins with an internal tracking label, "J51:", which means nothing to a reader of the code. The comment should describe only the behaviour the test covers, so it stays readable without that bookkeeping. This matters for anyone maintaining the test suite.

The class comment on AppSetActivityTest opens with "J51:" before it describes the settings screen of a logged-in user. It covers account security showing the login phone, about showing the version, skins still downloading after 清除缓存, cancellation asking for the password, and logout ending the session. That prefix reads like a work-item or milestone tag. A reader of the test cannot look it up or act on it, and it will go stale.

I am keeping the description exactly as it is and dropping only the label, so the sentence starts with "The settings screen…". The annotations, the Robolectric qualifiers and the test bodies stay untouched, and nothing behaves differently. Other test classes probably carry similar prefixes and should get the same cleanup for consistency, which still needs a look. No new test is needed, because only documentation changes.